Response envelopes across the API modules are parsed through several different home-grown JSON helpers: `JsonTextParser`, `JsonParsing` and the `parseJson`/`toJson` extensions, spread over the `json` and `jsonutil` packages. Envelope parsing should go through one standard parser everywhere, so that parsing behaves the same everywhere and the ad-hoc helpers can eventually go.

In `CommonViewModel` the response string `backValue` is turned into a tree with `json.JsonTextParser.parse(...)`, then `.asJsonObject`. The code and message are read from primitives, and a missing code falls back to -1. The other request files do the same job through a mix of helpers: `JsonTextParser.parse`, `JsonParsing.parseJson`, `JsonParsing.parseString`, `String.parseJson()` and `.toJson`. Some import from `json` and some from `jsonutil`. The result types are already Gson's `JsonObject` and `JsonPrimitive`, so I replace every one of these calls with `JsonParser.parseString(...)` from `com.google.gson`.

Within this file, only the import and the single call site change. The surrounding try block and the -1 fallback stay as they are. The comments in the other files assume that malformed text or a non-object root throws, and that the existing catches handle it. I still need to check that the old helpers threw the same exception types that Gson throws, or the catch branches could shift. A test should feed in a valid envelope, a JSON array root, a non-numeric code and non-JSON text, and check that each ends up in the same branch as before. Afterwards I should look for any remaining users of the old helpers.